Two problems on the registration flow. First, if a user picks a country on the register screen, opens the terms and conditions, and comes back, the country silently reverts to the default, so they may register under the wrong country without noticing. Second, the terms page can show up garbled or cut short when its text contains characters such as "%" or "#". A line like "4. Reviews must be 100% your own." should appear intact. Both should be fixed, and the registration tests should cover the round trip to the terms screen and the exact terms content.

The register test currently picks Singapore from the search dialog and checks tv_country right away. Nothing in it leaves the screen. RegisterActivity rebuilds the country spinner in onStart, and that code selects the first entry matching defaultCountry, ignoring case. So any stop and start, such as opening the terms page, resets the spinner to Malaysia even though selectedCountry still holds the user's pick. The fix on that side is to match on selectedCountry, which starts out equal to defaultCountry. Restoring the selection from saved state would be heavier, because the field already survives a plain stop and start. To reproduce the bug, the test taps tv_agreement and then calls a new leaveAndComeBack helper in AppTestSupport. The helper drives the real controller that follow() built through pause, stop, saveInstanceState, and a parcel write, then restart and resume. Only after that does the test assert "Singapore". The parcel step also checks that the saved state can actually be parcelled.

For the terms page, TermsAndConditionsActivity passes the fromHtml output to loadData with "text/html" and "UTF-8". A WebView treats non-base64 data as URL-ish, so "%" starts an escape and "#" ends the content. That is exactly what would mangle "100%". Percent-encoding by hand is possible, but base64 sidesteps every special character at once. So the activity will encode the UTF-8 bytes with NO_WRAP and declare "text/html; charset=utf-8" with encoding "base64".

The existing test only checks that the raw data contains the h3 heading. Once the data is base64 that check fails, and it never caught the "%" problem anyway. It should pin the encoding to "base64", decode the data as UTF-8, and check for both the heading and the line with "100%". The stub's terms content probably needs a look to confirm it includes that line. The test file needs imports for Base64, StandardCharsets and the new helper.

Two small fixes in the same area: LoginActivity and RegisterActivity should set their success flag to false when JSON parsing throws. Otherwise a malformed response could be treated as a success.